The onboarding choice screens (diet grid, meal picker and the steps around them) need a few common pieces that the shared onboarding widgets file does not yet offer. These are a small centered red warning line under a question, such as when nothing is picked yet. They also include a full-width rounded red continue button with white bold text whose label and size can vary per screen, and a compact rounded skip button whose colours the caller chooses. Without shared versions, each screen would restyle these by hand and drift apart visually.

The shared onboarding widgets file already holds pieces like the progress indicator with its arrow icons and OnBoardingDescription. OnBoardingDescription is centered text in gotham_light with a normal weight. The new screens are being written now, including the gender step and the grid and row items for diets and meals. They will each want a red hint line, a primary "next" action and a secondary "skip" action. If every screen writes these itself, padding, corner radius and fonts will differ from screen to screen.

For the alert text I'll mirror OnBoardingDescription: centered, gotham_light, 35.dp horizontal padding with 10.dp vertical, but 12.sp and coloured C_FF5151. That makes it read as a warning rather than body copy. It takes the string directly, since callers may format it.

The continue button is a Box filling the width with 15.dp side and 12.dp bottom margins. It is clipped to RoundedCornerShape(15.dp), filled with C_FF5151, and made clickable, with 19.dp of inner vertical padding. The order of modifiers matters. The outer padding comes before clip and background so the margin stays transparent. Clickable comes after clip so the ripple follows the rounded shape. The inner padding comes last so the whole coloured area is the tap target. I'm giving it defaults of 20.sp and R.string.next, because most screens just say "next". Screens that need a final-step label or smaller text for a longer string can still override them, and the fontSize parameter is why TextUnit is needed. I'm not using a Material Button here. Its default elevation, minimum height and colour scheme would fight the flat red design, and a Box keeps the same look as the other custom controls.

The skip button follows the same shape language with only end and bottom margins. It doesn't fill the width, so it can sit in a Row beside something else. It uses 20.dp horizontal and 19.dp vertical inner padding and fixed 15.sp text. Background and text colour are parameters because skip sits on different backgrounds per screen. Its text id has no default, since there's no single obvious label.

This needs imports for background, RoundedCornerShape, clip, Color and TextUnit. Callers on the choice screens still need a look to wire these in. The alert should probably show only while a selection is empty. A test should check that each button is clickable over its full padded area and fires onClick once. It should also check that the continue button shows the default next string when no id is given, and that the alert text renders centered in the accent colour.